The shared helper that the "mine" tab tests use is named P9, and the subscription tab's helper is named P6Screens. These phase-style names say nothing about what the helpers do. Readers of the tests must open each helper to learn its purpose. Rename both after the screens they drive, with no change in behaviour.

Right now each test under the mine package, such as RewardsTest, MineTabTest, OrdersTest, PointsTest and ProfileTest, calls P9.main to open the main screen on a tab by its title. It calls P9.tap to click a view and follow the activity that opens, and P9.user to read the stored user from the backend. The subscription helper also calls P9.main("订阅"). The number means nothing to someone reading a test. I'll rename P9 to MineScreens, since it opens screens reached from the 我的 tab. I'll rename P6Screens to SubscriptionScreens so the two helpers follow one pattern.

This is a pure rename, so no method signatures change. Every call site has to move: the RewardsTest calls here, the other mine tests, and the import in the subscription helper. Any tests that call P6Screens' static methods probably need updating too. The doc comment that mentions "the P6 tests" could stay for now. No new test is needed. The existing suite compiling and passing unchanged is the check.